In the teacher course tab presenter, the parameter names of the many-filter `courseArray` do not match what `CourseRelation.courseArray` does with each position. Names like `recommendId`, `pageType`, `level`, `courseAppoint` and `releaseBatch` are wrong, and so is the comment on the short overload. A reader cannot tell what the teacher id or the fixed `1`s filter on. The names and comment should describe the real request fields, with no change in behavior.

Today the short `courseArray(teacherId, page)` forwards `"success"`, the teacher id and a fixed run of ints, nulls and a page size of 10 to the long overload. That overload passes every argument straight through, by position, to `CourseRelation.courseArray`. Its parameter names read like a different API. The teacher id sits in a slot called `recommendId`, next to `pageType`, `categoryId`, `level`, `courseSource`, `courseAppoint` and `releaseBatch`. The related presenters that call the same relation method are being renamed to `createUserId`, `enable`, `free`, `keyword`, `orderBy`, `prefer`, `recommend`, `type` and `typeId`. The names here are simply stale, and the comment inherits the error by calling the fixed values pageType, level and courseAppoint.

I rename the long overload's parameters in the same order and fix the comment to say enable 1, orderBy 1, recommend 1 and page size 10. I keep the parameter types and the positions unchanged, so every value reaches the same slot as before. That way nothing at the call sites or in the request shifts. Re-ordering parameters to look tidier would risk silently swapping values between same-typed ints.

The interface declaration also names this method's parameters differently, and probably should be brought in line too. Any test only needs to pin that each argument still reaches `CourseRelation.courseArray` in the same position.